The fragment callbacks and related fragment code guard nulls, compare strings and report uninitialized properties through calls like k5.a_2.i, k5.a_2.a, k5.a_2.e and k5.a_2.p. Nothing in those names tells a reader what a call checks, so each one has to be looked up before the surrounding logic makes sense. This matters most in the filter, alert and club handlers, which are hard to follow already. The wanted outcome: every such check reads by its purpose, with unchanged behaviour and unchanged messages ("$item", "this$0", "filter"), here and in the other fragment classes that use the same helpers.

In FragmentCallbacks, the alert and club branches start by passing the captured fragment and item through k5.a_2.i with labels like "this$0" and "$item". The filter branch compares the type with "FROM" through k5.a_2.a. It calls k5.a_2.e on filterFragment.binding before setting fromCoinText or toCoinText. When filter is null it calls k5.a_2.p("filter") and then throws null. By these call shapes the four helpers are, probably, Kotlin's standard intrinsics: the parameter null check, null-safe equality, the plain null assertion, and the uninitialized-property exception. That mapping needs a quick look at the k5.a_2 class before I commit to it.

Rather than keep the opaque class and add comments, or write local wrapper methods, I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException. These names say what each call checks, and the exception types and messages stay the same, provided the mapping holds. I keep the argument strings exactly as they are, because they end up in exception messages. The explicit "throw null" after the uninitialized-property call also stays. It marks the branch as one that never returns, and the surrounding control flow relies on that.

The same helpers show up in AlertFragmentObserver2, AppBarOffsetListener, SmallFragment and probably more places. The rename has to cover all of them together so the old class isn't left half-used. Each of those files needs an Intrinsics import if it doesn't already have one. One subtle case is areEqual with a null second argument, as in the symbol comparison against fromCoin in the observer. It has to stay null-tolerant, so I'll confirm the old helper behaved the same way and didn't throw.

For tests, I'd pin the filter path. A "FROM" type updates fromCoinText and calls setCoin. Any other type updates toCoinText and calls setCoin2. A null filter throws an uninitialized-property exception naming "filter", and a null binding raises a null-pointer error. I'd also check that a null item in the alert callback still fails with the "$item" message.